The submission screen's fragment wires its grid click, grid check-change, list-status and list-document callbacks to handler and observer classes under names that probably no longer match the classes the project now provides, so the fragment likely fails to build. It should point at the current classes so the screen compiles again and keeps reacting to item clicks, checked-item changes and both view-model results exactly as before.

Right now `SubmissionFragment` passes `ItemClickedHandler(this)` and `ItemCheckChangedHandler(this)` to the `DocumentGridView`. It observes `listStatusViewModel.result` with `ListStatusObserver(this)` and `listDocumentViewModel.result` with `ListDocumentObserver(this)`. Those classes now go by other names: `ItemClickHandler`, `CheckedItemsChangedHandler`, `SubmissionFragmentOnActivityCreatedObserver` and `SubmissionDetailsObserver`. I'll switch each call site to the matching class. I won't add type aliases under the old names, because that would keep two names for one thing. The wiring itself stays as it is: the same view, the same view models, the same lifecycle owner, and each class built with the fragment.

I can't tell from its name why `SubmissionFragmentOnActivityCreatedObserver` is the status observer, so I need to check that it really observes the status result type and not the document one. The same goes for the other three: each constructor should still take just the fragment. Related call sites elsewhere are being brought in line with current APIs in the same way, for example the now generic `Action1` and the `prevDocTopClip` property. To test this, I'd build the project, then tap an item, check and uncheck items, and load both status and document results. Each one should still reach the fragment.